The image-picker form field no longer fits the shared form contract. The other form fields (text input, single and multiple choice, load control) implement validity, saved value and layout as functions. The image field should follow the same contract so the form editor builds, with its behaviour unchanged.

ImageSelectForm currently overrides isValid, valueToSave and layoutResId as Kotlin properties: a getter for validity, a getter returning picturePath, and an initialised Int for the layout. The new sibling forms all override isValid(), getValueToSave() and getLayoutResId() as functions, so the base form probably now declares these as methods. A property override cannot satisfy a function, so ImageSelectForm has to move to function overrides. I could add a property-style bridge in the base instead, but that would split the contract between two styles.

The bodies stay the same. Validity is still non-empty picturePath, it still toggles tvError, and it still returns isValid || !isShow, so a hidden field passes. The saved value is still picturePath, and the layout is still fragment_gadget_formeditor_image. fillRequestField still reads valueToSave with property syntax. That only resolves if the base getter is exposed in Java style, so I need to check it and probably call getValueToSave() directly. Tests should pin down that an empty path fails when shown and passes when hidden, and that the saved value equals the path.